The playback code reports state changes to native code using bare numbers (0, 1, 2), with only trailing comments saying what each one means. This is easy to misread and easy to get out of step with the native side. The calls should read as the state they report, and the values passed should stay exactly the same.

Right now the playback method calls nativeOnPlayStateChanged with the literal 0 after player.start() succeeds. It passes 2 from the catch block before releasing the player and returning. The completion listener passes 1 after releasing the player and clearing mIsPlaying. Only the comments STATE_BEGIN, STATE_FAILED and STATE_END tie these numbers to their meaning. I want the calls to use names that hold those same values, so the comments are no longer needed and nobody can mix up a number. The same cleanup is going on elsewhere, with the "mounted" string, the 200 status code and the message codes in MainActivity.

The native side has to keep receiving 0, 1 and 2 for begin, end and failed. I need to check that the named STATE_ fields exist in this class with exactly those values, or define them. A quick test should start playback and check that the native callback gets the begin value on success, the failed value when prepare throws, and the end value on completion.